The in-play state constant in CricketGame is named s_essay, which says nothing about what it means. Elsewhere the game code compares and switches on bare numbers (case 2, case 3, level=2 and so on), and a comment has to explain that 2 means s_essay. Readers have to map numbers to states by hand. The state names should say what they mean and be used consistently, with the tests kept in step.

Today CricketGame declares s_start=1, s_essay=2, s_help=3 and further state constants. The run loop switches on gameState with a literal case 2, commented as "Case 2 is s_essay, the in-play state". The paint switch uses literals 1 through 10 (skipping 7), even though named constants exist for each state. The level field is also set to bare 1 or 2 in the constructor and the win/lose branches. So the constant names are only used in a few places, and the one for the play state is misleading. I'm renaming s_essay to s_play, keeping its value 2, so no behaviour changes. I'm also replacing the numeric cases with s_start, s_play, s_help, s_sound, s_about, s_exit, s_setup, s_splash and s_menu. Switch cases need compile-time constants. These are public final int fields with constant initialisers, so they qualify. Making them static would be tidier, but it would change more than I need.

The assignments to level also get s_start and s_play. This keeps the values, but it is worth a later look, since level looks like it may hold the menu selection. Because the constant is public and the tests refer to it, CricketGameTest has to follow the rename. newGame selects s_play, and waitForPopUp, the resume check and the two saved-game waits compare gameState with s_play. The tests' existing assertions on score, clicks, trgtLeft and levelUp should pass unchanged. That confirms the rename is purely cosmetic.